Scanned QR content sent back to the web page breaks when it contains a line break or a percent sign: the script call fails or the page receives altered text. Any scanned text should reach the page exactly as scanned.

Today the scan result gets only backslashes and single quotes escaped before it goes into `javascript:appBackJsQrcode('...')`. A newline or carriage return ends the string literal early. U+2028 and U+2029 may do the same on older engines. Because the script travels as a URL, any %XX in the text is percent-decoded before the script runs, so "%41" would arrive as "A". I'm putting the escaping in one helper in CommonUtils rather than extending the inline replace chain, since other places that build javascript: URLs probably need the same treatment and still need a look.

Order matters here. Backslashes are escaped first, so the escapes added afterwards are not doubled. % becomes \x25 last, and that sequence contains no % of its own. I keep the existing loadUrl path. A test should check that text with a quote, a backslash, \n, \r, U+2028 and "%41" comes out of the helper as the exact expected escaped string.